The unavailable-photo gallery placeholder still draws its spacing and corner rounding from the old app-level theme dimensions (`app.ui.theme.Dimensions`, via `bodyMargin` and `roundCorner4`). It should take its padding, height offset and corner radius from the shared theme dimensions that the other screens use, so that it stays visually consistent with them.

Today `UnavailableImageGallery` imports `app.ui.theme.Dimensions` under the alias `ThemeDimensions`. It uses `bodyMargin` five times: in the Row's height (`bodyMargin + galleryHeight`), in the Row's top padding, and in the inner Column's start, top and end padding. It uses `roundCorner4` for the `RoundedCornerShape` clip on the Box. The goal is to move this composable onto the shared `theme.ThemeDimensions` object, which probably exposes `spacing` and `cornerRadius` as the general tokens.

I'll swap the import and map `bodyMargin` to `spacing` and `roundCorner4` to `cornerRadius`. This keeps the `ThemeDimensions` name at each call site, so only the member names change. The layout structure and `galleryHeight` from `screenHeightFraction` stay as they are. Whether `spacing` and `cornerRadius` equal the old values still needs a look. If they differ, the slot's height and padding shift, which is worth checking visually or with a screenshot test. Other files still referencing the old `Dimensions` probably need the same migration.